Pages loaded in the web view fragment have no way to call back into the native app. Some screens need their page's JavaScript to talk to the hosting fragment. That should be possible per screen, opt-in, while other screens stay unchanged.

Today WebViewFragment inflates its layout, finds the web_view, and turns on JavaScript. It then installs a WebViewClient that forwards onPageStarted to onPageStartedListener. Nothing is exposed to the page, so scripts can run but cannot reach the app. I want an opt-in flag on the fragment, useJavascriptInterface, defaulting to false. When it is set, the view-creation code registers the fragment itself with addJavascriptInterface under the name "INTERFACE". Making it a flag rather than always registering keeps pages that don't need the bridge from getting it.

Because registration happens while the view is being created, the flag has to be set before that point. It only takes effect then, so setting it later does nothing. The methods the page calls probably live in subclasses, which need @JavascriptInterface annotations; that still needs a look. Callers that want the bridge have to set the flag. A test should check that nothing is registered by default and that the object is reachable as window.INTERFACE when enabled.